The DBFlow code in EventPandectFragment is written against single-letter names that are hard to read and review: FlowManager.c, chained .a(...) calls, a.c() query terminator, g.c callbacks, entity.a(), and an import from structure.a.a. Nobody can tell at a glance what is queried, deleted or saved. This fragment, and the other screens that use the same database code, should read in DBFlow's normal, named API. Loading events and collections and replacing a user's stored entries must behave exactly as they do today.

This fragment touches the database in two places. The list build loops over eventMark and collectMark and selects the EventEntity rows whose userId equals the parsed userId and whose mark equals the current mark. The save path opens an async transaction on AppDatabase. Inside it, the user's EventEntity rows are deleted, then each new entity is saved, and on success refreshList() runs. Every step is spelled with unclear single-letter methods, plus a g type imported from structure.a.a. The code can't be read or checked against the library's documentation.

I'm mapping each call one to one onto the named DBFlow API. The query becomes Select().from(...).where(userId.eq(...)).and(mark.eq(mark)).queryList(). The transaction becomes FlowManager.getDatabase(AppDatabase.class).beginTransactionAsync(...). The delete becomes Delete.table(...), and each entity uses save(). The callback becomes Transaction.Success with onSuccess, and the chain ends with build().execute().

For the mark filter I keep eq, since today it is an equality condition on mark. FinishedExerciseFragment uses like for its mark filter, and I won't change the semantics here. This save path sets no error callback, unlike ExercisingFragment, and adding one is outside the scope.

The same renaming has to reach ExercisingFragment, FinishedExerciseFragment and LocalDatabaseTest. Those use ProcessModelTransaction, ConditionGroup.clause() and the Model type, and the transaction imports move to the structure.database.transaction package. Any other callers of the old names probably need the same treatment and still need a look.

A test should pin down the behaviour that must not move. After the save transaction, a user's rows are exactly the new entities, with none of the old ones left. The success callback fires only after the writes. The select returns only rows that match both userId and mark.